The mod's load test verifies only the y spawn egg among its items. It should also confirm that the food items (raw and cooked amplectobeula and anomalocaris) and the bone armor chestplate and boots are registered. It should also confirm that exactly the expected entity types, y and the mini crossbow bullet, exist. That way a missing registration fails loudly.

Right now loadsTheModAsTheGameDoes checks that element 9 is a PanelplusGui and that nevermindx:y_spawn_egg resolves in ForgeRegistries.ITEMS. It also checks that mini_crossbow is the same object as MiniCrossbowItem.block and that the creative tab icon is RawAmplectobeulaItem.block. Nothing confirms that the other food and armor items end up in the registry. Nothing checks the entity registry either, so a dropped or duplicated registration can go unnoticed. I'm going to loop over a space-separated list of item ids and build each ResourceLocation from the namespace and path. I'll pass the id as the assertNotNull message so a failure names the missing item.

For entities I'll assert the full toString of ForgeRegistries.ENTITIES.getKeys() against "[nevermindx:y, nevermindx:entitybulletmini_crossbow]". An exact match pins both presence and the absence of extras, which a plain contains check would miss. It also depends on key order, and that order probably comes from the test registry setup, so I still need to check that setup. It only works if the test harness registers nothing but this mod's entities. The supporting registry and setup code may need changes so these items and entities actually get registered under test.